The drag handling in the paged scroll view is hard to follow because two names say something they are not. The field holding the SnapAnimator is called `flickListener`, though it is not a listener; it holds and starts the snap animation. The array called `velocitySamples` stores the pixel distance of each move, not a velocity; velocity is only worked out later from distances and times. Anyone reading or changing the flick and snap logic is misled by this. The names should say what the things are, and behaviour must stay exactly the same.

The PagedScrollView holds a SnapAnimator in a field named `flickListener`. DragListener calls `hold()` on it when a touch starts, so the snap does not fight the finger. It calls `begin()` when the matching pointer and button are released. PagedScrollView calls `update(delta)` on it every frame. Nothing about it is a listener, so I am renaming the field to `snapAnimator` to match its type. Because the field is package-private, I need to find every access. DragListener and PagedScrollView reach it. Other classes in the package probably do too, and that still needs a look before I rename it.

In DragListener, the eight-slot float array is named `velocitySamples`. On each move it stores `currentX - lastX`, a pixel delta. The parallel `timeSamples` array holds the matching millisecond deltas. `estimateVelocity` sums both arrays and derives a speed from the two totals, so the array itself never holds velocity. The name suggests the values are already per-second rates, and someone could average them directly. Renaming it to `distanceSamples` keeps the pair readable as distance and time.

I am changing only names, not structure. I am keeping the two parallel arrays and the round-robin `sampleIndex`, taken modulo the array length. Merging the arrays into a sample object would be a bigger change than clarity needs. Every existing use of the length now points at `distanceSamples`, so the eight-slot size and the wrap-around stay the same. So does the reset loop that clears both arrays when a drag starts.

Because the behaviour must not change, tests should pin down that a touch still holds the snap and that release by the matching pointer and button still begins it. They should also confirm that a release by a different pointer does not begin it. Finally, the velocity estimate should match the documented example of eight 10 px moves over 80 ms giving 1000 px/s, and should return zero when all moves fall as the comment describes.